The splash screen code is hard to read and maintain. The ad loader carries a numbered name that suggests there are other variants. The no-ad reward window is written as a bare millisecond product. The ad listener callbacks use meaningless parameter names, and there are throwaway local variables that add nothing. The same clutter appears in the sibling splash, full-screen ad and main view-model code, where log tags are also misspelled. I want this cleaned up so the code says what it means, with no change at all to when ads load, retry, show or are skipped.

Today `SplashActivity` loads its splash ad through `loadSplashAd2`. It is called from the Pangle init listener's `onSuccess`, and again from `onSplashLoadFail`, which posts a retry after 1000 ms on `skipText`. The number in the name carries no meaning. The ad-skip check compares the elapsed time since `GlobalData.getNoAdReward()` against `24 * 60 * 60 * 1000`. The `CSJSplashAd.SplashAdListener` overrides use the parameter names `p0` and `p1`. `initAndroidId` and the ECPM logging each copy a value into a local variable that is read once.

None of this is a bug. It is noise that makes the splash flow harder to follow, so I want it to read plainly. I rename the loader to `loadSplashAd` and update both call sites, including the retry lambda. Before doing that, I still need to confirm that nothing else in the project calls `loadSplashAd2`, and that this class has no other member already named `loadSplashAd`, because a clash would stop it compiling.

For the one-day window I use `DateUtils.DAY_IN_MILLIS` from `android.text.format` rather than adding a project constant. It already exists, it names the unit, and it needs only an import. The comparison stays a strict less-than against the same 86,400,000 ms. The old Int product fits in an Int and the new value is a Long, so the result of the comparison on the Long timestamps does not change. I keep the `!= 0L` guard exactly as it is.

I rename the listener parameters to `ad` and `closeType` to match what they carry; the bodies do not use them, so nothing else moves. I inline `adEcpmInfo` into the `Logger.logEcpm` call and `androidID` into the `isNullOrEmpty` check. Each is read once, so evaluation order and side effects stay the same. The first-run comment in `initAndroidId` still holds, because the timestamp is written only when no value is stored.

The same tidy-up belongs in the neighbouring code so names stay consistent. `SplashAdActivity` renames `loadSplashAd3` and inlines its `Event`. The full-screen listeners and `AddNewFragment` fix the `initDullScreen` log tag to `initFullScreen`. `MainViewModel` drops the `2` suffix from `getUserHots2` and `getHotWords2` and renames vague parameters such as `int` and `it`. The fragments drop redundant casts on `findView`. I need to find and update every caller of the renamed view-model getters across the project.

Since behaviour should not change, tests should pin the boundaries. With a reward timestamp less than a day old, ad setup is skipped. At exactly one day or later, setup proceeds. A failed splash load still schedules another `loadSplashAd` attempt after one second. Closing the ad still leads to `exitSplash`.